In the base activity and fragment classes, a second loading dialog shown while one is already up replaces the stored reference without closing the first. The earlier dialog stays on screen, and because hideLoading only reaches the newest one, nothing can take the old one down. Tips have the opposite problem. Each tip schedules its own timed close, but that close acts on whatever tip is current when the timer fires. An earlier timer can therefore close a newer tip too soon. What is wanted: showing a new loading dialog always leaves only that one visible, and each tip closes on its own timer without cutting short a later tip.

In this activity base class, showLoading and showLoadingC both set loadingDialog to null and then build a new QMUITipDialog. Any dialog already showing is orphaned. It stays visible, and hideLoading, which works through the field, can no longer reach it. The tip helpers (the one whose comment mentions BaseActivity.TIP_DURATION, plus showSuccessTip and showNormalTip) assign tipDialog, show it, and post a delayed call to dismissTip() on the given view. dismissTip reads the tipDialog field when the timer fires, not when it was scheduled. If a second tip is shown inside the window, the first timer closes the second tip early and the second timer then finds nothing to do.

For loading, the straightforward fix is to call hideLoading() before building the new dialog instead of nulling the field. That keeps a single place responsible for dismissal. I assume hideLoading already checks for null and for whether the dialog is showing, but I still need to confirm that before relying on it. For tips, I could cancel the pending runnable when a new tip appears, but that means keeping runnables and the views they were posted on. It is simpler to capture the dialog in a local, shown, and pass it to dismissTip(QMUITipDialog dialog). Each timer then dismisses exactly the dialog it was created for, and the isShowing guard makes a late or repeated call harmless. An earlier tip is still left up until its own timer closes it. That is acceptable, because each tip now disappears on schedule.

The same pattern lives in BaseActivity and BaseFragment, so they need identical edits. BaseActivity also has showNoIconTip, and its showLoading doc comment describes the old replace-without-dismiss behaviour, so that comment needs rewording. The stale comment in showLoadingC here goes away as well.

A Robolectric test should check the loading path: call showLoading and then showLoadingC on the main activity, call hideLoading, and assert that neither the first nor the latest dialog is still showing. It should then repeat this on a BaseFragment tab with the calls in the other order. The tip-timer behaviour could be covered separately by advancing the looper past one timer and checking that the newer tip is still showing.